The ski resort report line that joins the mountain and valley heights uses an opaque join call with an unclear name and a bitmask argument. Readers cannot tell the separator, prefix or limit. It should state every join setting plainly while rendering exactly as before.

Right now the heights line builds its text with CollectionsKt.T, passing the list from cj0.x, the " · " separator, three nulls and the number 62. The reader has to decode 62 as a default-argument mask to learn that only the separator is set. According to the comment, cj0.x drops null entries before the join, so a missing valley gives just the mountain text with no dangling separator. A full pair reads like "M 120 · V 40".

I'll call joinToString directly and spell out every argument: separator " · ", empty prefix and postfix, limit -1, "..." as the truncation marker, and no transform. Those match what the mask left at default, so the output should not change. The same rewrite goes into the other join sites, keeping each separator, prefix and transform. A test should check both the mountain-only case and the mountain-plus-valley case.